The HUD screens' shared view helpers live in a class called androidx.activity.d_2, with methods x and y. The class sits in a library package and has meaningless names, so calls like the chat box fade are hard to read and easy to mistake for library code. The helpers should move to the app's own UI package under descriptive names.

ChatManager fades chatBox to alpha 0 when the chat closes and to 1 when it opens, both over 300 ms. It does this by calling androidx.activity.d_2.y with a fully qualified name. That helper only runs view.animate().alpha(alpha).setDuration(ms).start(). Its sibling x attaches a ButtonAnimator touch listener. The class is the app's own, but its package and name make it look like part of androidx, and nothing about y says "fade". I'm moving it into com.nornerel.core.ui as ViewEffects, with fadeTo and addPressFeedback as the method names. A wrapper or alias would leave the misleading class in place, so I'd rather not do that. In ChatManager I'll import the class and use fadeTo instead of writing out the fully qualified name.

Every caller has to move at the same time, or the build breaks. That includes AppleManager, RouletteManager and BinaryManager, plus any others a project-wide search turns up. The x2_2 text watcher is also being renamed to InputWatcher alongside this. Behaviour should not change. A check should confirm the chat box still ends at alpha 0 after closing and 1 after opening, with the same 300 ms duration, and that clearAnimation still runs first.